The image preview screen sets its content view from a resource id in another package's R class, com.live.lib.R.string.agentweb_download_task_has_been_exist. That id is a string name, not a layout. Its back button is matched against com.wm.adbaidu.R.id.iv_back. The screen should use the app's own preview layout and ids, so that it inflates correctly and does not depend on unrelated libraries' constants.

In onCreate, ImagePreviewActivity passes com.live.lib.R.string.agentweb_download_task_has_been_exist to setContentView. The comment next to it admits the constant's name does not describe the layout. onPreviewClick matches the back button against com.wm.adbaidu.R.id.iv_back but matches iv_share against the app's own R. That mix is fragile. It only works while those foreign ids happen to carry the right values, and any resource renaming or library change can quietly break the screen. DynamicActivity2 has the same pattern and gets the same treatment, so I'll keep them consistent.

The fix is to point setContentView at R.layout.activity_image_preview and use R.id.iv_back, dropping the misleading comment. I still need to confirm that activity_image_preview exists in the app's res and contains iv_back, iv_share and whatever views loadPreview looks up. A test should launch the activity and check two things: the layout inflates, and tapping back finishes it.